When a link opens the guide page directly (gsodacustomer://guidePage), skipping it or logging in dismisses the guide overlay but leaves the guide page itself on the stack. The user is stuck on an empty guide page instead of landing back on the home. Skip and login should close that page too.

Right now both exits from the guide only call CustomerGuideManager.getInstance().dismissGuide(). The login path passes it as the login callback, and skip calls it when the mask animation ends. That is enough when the guide is drawn over another page through showGuide, because showGuide's page is already closed by the time skip runs. When a link opens the guide as its own page, though, nothing finishes it, so the page stays on top. I'll route both paths through one private close() that dismisses the guide and then calls getScopeContext().getNavigator().finish(). One shared helper keeps login and skip in step instead of patching each lambda separately. I still need to check that finish() does nothing harmful in the showGuide case.

The tests should cover both cases. On a first start opened through a settingPage link, skip should leave SettingMainPage on top. With the guide already marked as shown and a guidePage link, skip should remove skip_area and leave CustomerMainPage on top.